The product-detail screens look up their localized strings by first picking a per-feature string group, such as the product-detail group, and then calling getString on it. This ties each screen to an import of that group and is inconsistent across files. The basket-success sheet, reviews and article-standards screens should instead resolve their keys in a single uniform way, so that showing text no longer depends on a per-group accessor. The keys and the visible text must not change.

Right now the basket-success sheet gets its title and both button labels with l10n.productDetail.getString, using keys like "productDetail.basketSuccessView.title", "productDetail.basketSuccessView.continueShopping" and "productDetail.basketSuccessView.goToBasket". That call needs the productDetail import from the l10n package. The reviews and article-standards files follow the same pattern, some of them through Theme.l10n.productDetail. The full key already carries its namespace, so routing through a group accessor adds nothing. I plan to call l10n.resolve(key) directly with the same key strings and remove the productDetail import everywhere it is no longer used. I'm keeping the getString import for now, because other call sites may still use it, such as the templated substitutions in the rating stars. Whether it is still needed in this file is something I still have to check.

The button behaviour stays exactly as it is. onDismiss still runs before DismissBottomSheetUiEvent is sent with the button's uiExtras. Only how the label is looked up changes. I also need to confirm that resolve is available on the l10n receiver in CatalogScope and the other call sites. A test should pin down that each of the three basket-success keys still produces the same text as before, and that a missing key falls back the same way the old lookup did.